The debounceClick modifier does not actually debounce inside composables. Each recomposition rebuilds the modifier, which resets its last-click timestamp to zero, so a rapid second tap after a recomposition can trigger the action twice. Taps within the interval should be dropped reliably across recompositions, which protects against duplicate submissions and navigations.

Right now Modifier.debounceClick keeps lastClickTime as a plain local var inside the function body, captured by the clickable lambda. That value lives only as long as the returned modifier. In Compose the modifier chain is rebuilt on every recomposition, and each rebuild starts a fresh timestamp at 0. So if a click causes recomposition, for example by flipping a loading flag, the next tap sees lastClickTime as 0 and passes the `now - lastClickTime > interval` check even inside the window.

I'll wrap the body in composed so I can use remember, holding the timestamp in a mutableStateOf(0L) keyed on onClick. Keying on onClick means a caller passing a new lambda identity resets the gate. That is probably fine, but callers using unstable lambdas may still get resets, so it needs a look at call sites. The comparison stays strictly greater, so with the default 1000, clicks at 5000 and 6000 drop the second and 6001 runs it, and the first click still always passes. A test should confirm that a second tap within the interval is dropped even after a recomposition in between, as long as onClick stays the same.